Three methods on SuggestionServiceImpl have display-specific names: isDisplayRegistered, unregisterDisplay and updateSuggestions. These do not match the generic fetch, delete and signal names that the shared service contract now uses. The implementation should line up with that contract so the overrides compile and callers see one consistent vocabulary.

SuggestionServiceImpl overrides three SuggestionService methods. The first, isDisplayRegistered(displayId), logs at severe when the id is empty. The second, unregisterDisplay(displayId), does the same. The third, updateSuggestions(displayId, eventType), first checks eventType for emptiness and then displayId. All three return xle. The interface is moving to the verbs fetchById, delete and sendSignal, and the neighbouring intent-handling code is being aligned in the same way: GeofenceIntentHandler now implements IntentReceiver and returns xle from onReceive. With @Override in place, the old names will no longer compile against the interface.

I will rename only the methods and leave the bodies alone, so the empty-id checks, the "SuggestionService" log tag and the return type stay exactly as they are. I could keep the old names as forwarding aliases, but that leaves two vocabularies in the class and nothing in it needs them. Every caller of the old names, probably in other classes, has to be updated as well. A test should call each renamed method with an empty displayId and check that it still takes the severe-logging path. For sendSignal, it should also pass an empty eventType and check that the nested displayId check still runs.